When a Java-serialized or XML value cannot be deserialized, the deserializer falls back to null, but any later references to objects in the same stream can then resolve to the wrong object. A failed value should yield null without shifting what later references point to.

The deserializer keeps an `objectHandles` list, and later back-references probably look objects up by their position in it. The `Serializable` branch adds its result only when `readObject()` succeeds and returns non-null. When a `ClassNotFoundException` is caught, or the result is null, no slot is taken. The XML branch returns null straight from its catch block, so it skips `objectHandles.add` too. Either way, every handle after that point is off by one, because the writing side probably gave the value a handle regardless. A single missing class can quietly rewire unrelated references.

My fix is to always take a slot. In the `Serializable` branch I move `objectHandles.add(result)` out of the try and past the catch, so null is added too. In the XML catch I set `result = null` and let execution fall through to the existing add and return. Dropping the non-null guard does add a slot for a real null that deserialized cleanly. That is right only if the writer also assigned it a handle, so I still need to check that. A test should deserialize a stream with a missing class followed by a back-reference to a later object, and assert that the reference resolves to that object.